Three problems on the paper detail screen need fixing. First, if a user submits a comment and scrolls the comment list before the list finishes reloading, the list can end up out of step with its data. Second, in the exam records tab, once a "load more" fails (for example, the login has briefly lapsed and "请先登录" appears), a later successful load-more skips records instead of fetching the page that failed. Third, when the system destroys the exam screen rather than the user leaving it, the exam timer keeps running and can later pop up a dialog over whatever screen is showing. Each case needs a regression test.

In the comment fragment, the submit path ends in an `onFinished` callback. Its comment says it runs after success or error, whether or not the reload has returned. Today that callback calls `notifyDataSetChanged` on `paperFragmentAdapter`, the inner adapter. The RecyclerView is attached to `mHeaderAndFooterWrapper`, so the wrapper never hears about the change. If the user scrolls while the reload is pending, the RecyclerView probably asks the wrapper about positions that no longer match the data. The fix is to notify the wrapper, which the error path already does. I'd rather make that one-call change than restructure the callbacks.

Paging has a related problem. The load-more handlers advance `page` before requesting it, but `onError` only refreshes the view. A failed load-more therefore burns a page number, and the next attempt asks for the page after it. When the failure happens while `srlRefresh.isLoading()` is true, I'll step `page` back by one so the retry asks for the same page again. A failed pull-to-refresh shouldn't touch the counter, which is why the check is on loading rather than any error. The exam records tab is what users hit, so its fragment probably has the same increment-then-request shape and needs the same treatment. I still need to look at it.

In `TopicActivity.onDestroy`, `mTimer` is set to null without being cancelled, so a countdown started by the exam outlives the activity. I'll cancel it first. While I'm there, the reset of `TopicUtil.state`, `isCorrect` and `NoCorrect` currently happens in the back-button click, before `onBackPressed`. That is wrong if the user cancels the "退出将自动保存进度" dialog, because recite mode is silently lost. The reset belongs in `onDestroy`, guarded by `isFinishing()`. That way a configuration-change destroy doesn't wipe state, and a cancelled back keeps it. When the pager adapter is first set on resume, I'll also set the current item directly to `bean.sheet` so the restored page isn't left at zero.

Tests need to pin down each failure, not just the happy path. For comments, I'll wait for the "评论成功" toast so the submit has landed. Then I'll scroll the list by 5000 and back to the top before the reload returns, and check that "很有帮助" appears at position 1. For records, I'll add twelve more records to paper 901. The test waits for the first page (header plus ten, so 11 items) and blanks the user's token so `autoLoadMore` fails with "请先登录". Then it restores the token, loads more again, and expects 13 items. If a page were skipped, that count would never be reached.

For the timer, I'll start the exam from the paper's exam mode through an `ActivityController`. Once the first page is showing, I'll drive it through pause, stop and destroy, advance the main looper by 31 minutes, and assert that no dialog is showing. The `TopicActivity` tests should also cover cancelling back in recite mode, checking that a judgement question still shows its answer, and then confirming that back does finish.